When reading an archive index fails partway, for example on an I/O error from the stream, the loader quietly carries on. It parses whatever is left in the buffer and still reports success. A failed read should report failure and parse nothing, so callers never act on half-read index data.

Right now, in both places where the archive index is read through a LittleEndianDataInput, any Exception is caught. If the stream was opened, it is closed, and then control does a `break read`. That jumps past the rest of the labeled block into the parsing step, which works on whatever `archiveIndex.data` happens to hold. The method then returns true. The comment in the first handler even says this outright. The cause is simply that the break leaves the read block and not the method. I'm replacing each `break read` with `return false`, in both the null-stream path and the closed-stream path, and in both read sites. I'm also rewriting the comment.

I'm keeping the stream close before returning, and I'm leaving the Throwable handlers unchanged. Once every break is gone, the `read` label may be unused, so I'll check that. Callers that assumed true need a look to confirm they handle false. A test should feed a stream that throws mid-read and check two things: the return is false, and no entries get parsed.